Several UI lambda classes import the function interfaces Function0 and Function3 from a project-local package, and other classes import them from several other packages, not the standard Kotlin ones. They should all use the standard Kotlin function interfaces, so that these lambdas match the types the rest of the code expects.

StripPanelLambda implements x5.f_2. It imports Function0 and Function3 from app.kotlin.jvm.functions, and the comment on its composeContent override names that package's Function3. Across the project the same interfaces are imported from several places: x5, app.compose.fn, app.kotlin.jvm.functions, and a bare functions package in cast sites. Having several copies of Function3 means a lambda typed with one may not match code that expects another. The sibling files are moving to kotlin.jvm.functions, so this class should follow the same convention rather than keep its own copy.

Here the fix is only the two imports and the override comment. ValueCallback stays in app.kotlin.jvm.functions, since it is not one of the standard interfaces. I still need to check that x5.f_2 is compatible with kotlin.jvm.functions.Function3. A build with no leftover references to the old package should confirm the change.